The genres item fragment no longer matches the code it depends on. Its empty-view retry and its lazy load still use the old genres-index load, while the sibling genres classes now use the ranking data. Selecting a tab goes through an adapter setter instead of the selection field the other listeners now write. The book-click report and the detail-page launch still pass book name and old report fields. The fragment should load, select, report and open book details the same way the rest of the genres screen does, so it builds and sends consistent data.

Right now this fragment does three things. It calls presenter.loadGenresIndex(genreId) from both lazyLoad and the empty-view retry. When an index row is tapped, it stores the new position with indexAdapter.setSelectedIndex(position) before loading, because the load reads the selection back through getSelectedEntity. When a book is tapped, it calls presenter.reportBookClick with book type, the selected column id, book name, book id and the time in whole seconds, and then opens BookDetail2Activity with the book name as the third argument. The neighbouring listeners have already moved on. GenresItemClickListener writes select_index, and it and PageRefreshListener read getSelectedEntity().getName() and getId(). GenresListItemClickListener takes its report value from getSort(). This fragment is the one place still on the older shape.

The fix is to align the fragment with those APIs rather than add shims back into the adapter or presenter. Both load paths, lazyLoad and onEmptyChildClick, switch to loadGenresRanking(genreId) so a retry fetches the same thing as the first load. Selection is written straight to indexAdapter.select_index, matching GenresItemClickListener. The order stays the same: select first, then notifyDataSetChanged, then load. This matters because getSelectedEntity has to see the tapped row.

For the click report I use reportGenresStat(sort, columnId, bookType, bookId, seconds), which follows the argument order GenresListItemClickListener builds. The timestamp stays System.currentTimeMillis() / 1000L, truncated to whole seconds. The detail launch gets getBookType() in the third slot. I should check the launch signature to confirm that slot really expects the type, because passing a string name into an int parameter would not compile. The cardLink format and SensorsBookParams("genres_list") stay as they are. createBinding can also return FragmentGenresItemBinding directly, the way GenresFragment does now.

I still need to confirm that the presenter exposes loadGenresRanking and reportGenresStat and that the adapter's select_index field is accessible from here. A test should check that lazyLoad and an empty-view retry both trigger the ranking load for the current genreId. It should check that tapping an index row updates select_index before the list request reads it. It should also check that a book tap reports the item's sort, the selected column id, its type, its id and a time in seconds, and then launches the detail page with the book id and type.